Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should read as named visibility states so their intent is clear.

In SubscriberClickListener, the click handler hides headerLayout with 4, brings avatarView and progressBar to the front, then shows both with 0. A comment exists only to translate those numbers. The same pattern of literal 0, 4 and 8 appears in other fragments, listeners and bindings that change with it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file doesn't already have it. I'm not adding a helper or a wrapper because the framework constants already say exactly what is meant.

Behaviour must not change. Each number maps one-to-one to its constant, so the only risk is a wrong mapping. In particular, 4 has to become INVISIBLE and not GONE, because it keeps the header's layout space. The JSONException handling and the bring-to-front order stay as they are. The existing comment can stay for now. A test could assert the header's visibility is INVISIBLE and the avatar and progress bar are VISIBLE after a click.